The HTTP breaker filter, the method breaker interceptor and the thread-pool health indicator each hard-code the metrics group string "service.health" when they report to monitoring. The group name should come from one shared definition, so the three stay in agreement and a rename cannot leave one behind.

Right now HttpBreakerFilterHandler calls monitoringService.incrementCounter with the literal "service.health" as the group, tagged with the route template or UNMATCHED_PATH. MethodBreakerAnnotationProcessor passes the same literal, and so does RtlThreadPoolsHealthIndicator when it sets the active-threads gauge. The value is the same in all three, so nothing is broken today. But the group is really owned by the health monitoring side, and three copies of the string can drift apart without anyone noticing. I'll point all three at HealthMonitoringService.METRICS_GROUP_NAME. Adding a local constant in each class would still leave three copies.

The constant has to equal "service.health" exactly, or the existing meters move to a different group. I should check that HealthMonitoringService defines it that way. In this filter the only change besides the reference is the new import. The tags, the false flag and the short-circuit behaviour stay as they are. A test should confirm that a blocked request still increments the counter under the "service.health" group with the path tag.